Intents are turned into database strings and back through several differently named CommonUtils helpers. This file uses encodeIntent and decodeIntent, while other code uses toIntent or parseIntent. This makes it hard to tell whether every store writes and reads the same format. One consistently named pair for intent serialization should be used everywhere, this apps database included, and it should keep what is stored and loaded unchanged.

Right now AppsDatabase turns an Intent into a string with CommonUtils.encodeIntent when it inserts a row and when it builds the delete selection. When it loads each row's intent column it calls CommonUtils.decodeIntent. Other models (ShortcutModel, ScreenSwitcher, ShortCutInfo, RecentAppStore, the migration thread) call toIntent or parseIntent for the same job. I'm settling on stringToIntent and intentToString across the codebase, and on stringToUri for URIs, so this file moves to that pair too.

The key edge case is deleteApp. It matches rows by exact string equality on COLUMN_INTENT after sqlEscapeString. So intentToString has to produce exactly the same text encodeIntent did, or deletes would quietly stop matching rows written before. I still need to confirm in CommonUtils that the new helpers keep the old encoding, and that every remaining caller of the old names is updated so nothing is left referring to them. A test should insert an intent, read it back equal, and delete it by the same intent, ideally also against a row stored in the old format.